GeneralAdapter still reads its item list through the old capitalised name `Data`, which no longer matches how its base list adapter exposes the list. The adapter needs to follow that naming so it builds again and keeps binding each row to the right configurator object.

GeneralAdapter reads the inherited list in two places. getViewHolder indexes it with viewType, which is really a position, and onBindViewHolder indexes it with the position. Both go through `Data`. The base adapter, RecyclerViewArrayListAdapter, probably now exposes its list as lowercase `data`. Other adapters already read it that way, for example BaseMembersFragment's `data?.get(position)`. So I only need to rename those two references. The null checks and the `!!` stay as they are, so the behaviour does not change.

The constructor parameter is also called `data`. Because it is not declared as a property, a member function cannot see it. The name therefore resolves to the inherited property, which is what I want. The comment in getViewHolder still mentions `Data` and may need its wording touched later. A test should bind items at a few positions and check that getViewHolder and onBindViewHolder pick the same element from the list the adapter was given.